The procedures carry a lot of noise: each time they play the "fels_mgr:wrench" sound, they cast the registry result to SoundEvent even though the lookup already yields that type, and they import a class used only for those casts. The same clutter appears elsewhere, such as casts on particle types, health values and integer literals. This makes the procedures harder to read and review, and the IDE flags the casts as redundant. The sound calls and their imports should be tidied so they read plainly. Every sound must keep the same position, source, volume and pitch.

In ScrewActionProcedure, every branch that acts on the target ends with the same block. When the world is a Level, it calls _level.playSound with no player, BlockPos.containing(x, y, z), the registry entry from BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse("fels_mgr:wrench")), SoundSource.NEUTRAL, volume 1 and pitch 1. Each of these calls wraps the lookup in a (SoundEvent) cast. That cast is the only reason net.minecraft.sounds.SoundEvent is imported in this file. SOUND_EVENT is probably a registry typed on SoundEvent, so the lookup already has that static type and the cast adds nothing.

I plan to drop the cast at all six call sites and remove the import that goes unused as a result. I'll leave the rest of each call alone: same position, SoundSource.NEUTRAL, and the int literals 1 and 1, which widen to float as before. I'll also keep the existing brace and line layout. I could pull the lookup into a shared local or a small helper, since the same expression appears six times. I'm not doing that because this pass is limited to removing redundant casts, and the other procedures being tidied alongside this one keep their inline lookups too. A helper would be a separate refactor that I'd rather review on its own.

I need to confirm that overload resolution doesn't change. Level.playSound probably has several overloads, and the cast could in principle have been choosing one of them. Since the expression's static type is already SoundEvent without the cast, the compiler should choose the same overload. I'll check this by compiling rather than assuming. At runtime, a checked cast to the type the value already has does nothing. If the "fels_mgr:wrench" sound ever failed to register, the lookup would behave the same with or without the cast. So there is no new null or missing-entry case to handle here.

After the edit I also need to confirm that nothing else in this file uses SoundEvent, or removing the import would break the build. The companion changes remove the same kind of cast from sound calls in SeatTick3Procedure. They also drop SimpleParticleType casts around FelsMgrModParticleTypes.FLASH.get(), (float) casts in the wrench repair health updates, (int) casts on zero literals, and a (float) cast on a volume. Those files need their own check for imports that become unused. The remaining procedures probably need the same sweep, which I still have to look over.

Testing is mainly about confirming that nothing changed. The project must compile with no new warnings. A manual check in game should show that using the screw tool on each kind of target still plays the wrench sound at the block position, with the same volume and pitch as before. A test should fix the call's arguments: the same sound location, neutral source, and volume and pitch of 1.